The home screen has no entry point that assembles its state. The layout composable needs many inputs, and nothing supplies them in one place: core state, the peer picker's content and search query, permission states, the feedback mail link, and the transfer cancel and remove dialogs. We want a single home screen composable that navigation can show. Its peer menu should close with Back. Its search query should clear shortly after the menu closes, but survive a quick reopen. Its dialogs should appear when a transfer is picked for cancelling or removal.

Right now this file holds only the cached "Send photos" dropdown item lambda. The layout composable, `HomeScreenContent`, has a long parameter list. It is moving to plain types: the search query as `State<String>`, the picker content as `State<PeerPickerContent>`, and the cancel and remove selections as `MutableState<String?>`. It also drops its `onEvent` callback. Nothing assembles those inputs, so I am adding a `HomeScreen(navController)` composable here to hoist the state and hand it down.

I am hoisting deliberately. `TransferCancellationDialog` and `TransferRemovalDialog` must read and clear the same `MutableState<String?>` that the content sets when a transfer is tapped. Creating each holder once with `remember` and passing the same object to the dialog and the content keeps them in sync without an event callback. That also explains why `onEvent` goes away. I still need to check that both dialogs take a `MutableState<String?>` and treat a non-null id as "show". The peer-menu open flag is local UI state, so I keep it in `remember` rather than in the view model. `rememberPeerPickerViewModel` supplies `content` and `searchQuery`, which I collect with `collectAsState`.

The search clearing needs care. Clearing the query the instant the menu closes could empty the list visibly while the sheet is still fading out. So I key a `LaunchedEffect` on the open flag. When the flag is false, the effect waits 1000 ms and then calls `updateSearchQuery("")`. Each toggle restarts the effect, which gives two edge cases. Reopening within that second cancels the pending clear, so the query survives. The effect also runs on first composition, because the menu starts closed. Clearing an already empty query then is harmless. I also want Back to close the menu, but only while it is open. A `BackHandler` with `enabled` tied to the flag lets Back fall through to normal navigation otherwise.

The remaining inputs come from locals and helpers:
- `LocalCore.coreState`
- `LocalContext`
- `LocalFlavor`
- `LocalUriHandler`
- a `rememberCoroutineScope`, whose jobs are cancelled when the screen leaves composition
- the notification permission state
- a nuanced permission state for `WRITE_EXTERNAL_STORAGE`
- the feedback URI from `AppInfo.buildFeedbackUri()`

The whole content is wrapped in `FadeOutNavigationBar`.

Some of `HomeScreenContent`'s parameter names don't match what they receive. `sheetVisible` takes the search query, `transferFilter` takes the picker content, and `title` takes the feedback link. The types line up, so I'll pass them by name to avoid mixing them up. Other pieces change alongside this one. The content now lists sent and received transfers with a peer, newest first. It applies only the top bar's inset, so the connection HUD floats over the grid. A peer screen reuses the transfer grid and click handling. The navigation graph probably needs to route to this composable, which still needs a look.

Tests should pin down the menu timing and Back behaviour:
- After the menu closes, the query is cleared once 1000 ms have passed, not before.
- Reopening inside that window leaves the query untouched.
- Back closes an open menu.
- Back does nothing to the menu when it is already closed.

For the dialogs, setting a transfer id should show the matching dialog, and dismissing it should reset the shared state to null.